In the trajectory map screen, the two date-picker callbacks for the start and end dates carry names that say nothing about their purpose, `listener` and `listener2`. The end-date callback's parameters are also named `arg0`, `arg1` and `arg2`. Anyone reading the click handlers on `tvStart` and `tvEnd`, or the code that writes the picked date into `calEnd`, has to work out which listener does what and which argument is the year, month or day. I want the names to be self-explanatory so the date logic is easier to check and maintain. Behaviour must stay exactly the same.

Right now the activity keeps two `DatePickerDialog.OnDateSetListener` fields. `listener` is passed to the `MyDatePickerDialog` that opens from `tvStart`, initialised from `calStart`. `listener2` goes to the one that opens from `tvEnd`, initialised from `calEnd`. Only the comments "start time" and "end time" above them say which is which. The end listener's `onDateSet` takes `arg0, arg1, arg2` and writes them into `calEnd` as YEAR, MONTH and DAY_OF_MONTH. It then formats `calEnd` with `SimpleDateFormat("MM月dd日")` into `tvEnd`. The start listener already uses `year, monthOfYear` as parameter names, so the two listeners don't even match each other.

The fix is a pure rename. I'll call the fields `startDateListener` and `endDateListener`, which spell out their role. I'll also give the end listener's parameters the names `year, monthOfYear, dayOfMonth`, matching the start listener's style and the `Calendar` fields they feed. I considered pulling the two listeners into one shared helper that takes the target calendar. I'm not doing that: the start listener has its own logic beyond setting fields, and the goal here is readability, not restructuring. The existing comment about keeping `calEnd`'s time of day stays as is.

Both fields are private, so the only references should be the two constructor calls in the `tvStart` and `tvEnd` click handlers. Those need updating, and I should search the activity for any other mention of `listener` or `listener2` so nothing is left dangling. Because `listener` is such a generic name, the search needs to be careful not to touch unrelated locals or parameters. The parameter rename stays inside `onDateSet`. The order (year, month, day) must be kept so MONTH still gets the zero-based month the picker supplies.

There is no behaviour change, so a test only needs to confirm the existing behaviour still holds. Picking a date from `tvStart` should still update the start date. Picking one from `tvEnd` should set `calEnd`'s year, month and day, leave its time of day alone, and show the "MM月dd日" text in `tvEnd`. A successful compile of the activity is the main check.